Several test classes each carry their own hand-written polling loop that idles the main looper and sleeps until an asynchronous result appears. The loops differ in iteration count, sleep interval and final checks, and one test even borrows another test class's helper. The tests should share one consistent wait-for-condition behaviour so that timeouts and failure reporting are the same everywhere.

In EffectDialogTest, after clicking the ok button, the test loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once result[0] is set. The test then checks assertNotNull. TextToAudioActivityTest has a static waitUntil that runs up to 600 iterations. WallpaperTest has its own waitUntil with 400 iterations at 25 ms plus a final idle. AudioToTextActivityTest statically imports TextToAudioActivityTest.waitUntil, which couples two test classes. These copies drift apart in budget and in whether the looper gets idled again before the final check.

I plan to add one shared await helper in ToolTests under com.fenrotia.edit888.ui.mime. It takes a boolean condition and fails if the condition never holds. Every call site gets pointed at it, and the per-class copies go away. Imports also need cleaning: assertNotNull here, Looper and BooleanSupplier elsewhere. The helper has to keep idling the main looper between checks, because these results arrive through posted callbacks. It also has to fail clearly on timeout. The existing tests, such as the effect dialog output path and the wallpaper counts, should still pass with it.